The AI copilot's test checks only one thing: a typed battery question answered by the on-device engine. The Gemini and custom OpenAI‑compatible providers, route choice, the minimum‑arrival‑battery charger suggestion, the low‑arrival alert while driving, spoken answers and reporting a bad reply to the backend are all untested. The test also builds the copilot from hand‑made repositories, not the way the app wires it. I want tests that run the copilot as the app builds it, against stand‑in backend and LLM servers, so that a regression in any provider or flow fails the build.

Today the test creates its own scope, SettingsRepository, VehicleRepository, TripAndParkingRepository and AlertSoundPlayer. It checks that the default provider is ON_DEVICE_SMART, asks "배터리 얼마나 남았어?" with a snapshot at 64%, polls isThinking for up to ten seconds, and checks that the card is visible and the reply contains "64". That covers one branch. Nothing reaches a network provider, the route logic, the driving tick, text‑to‑speech or feedback reporting. Because the wiring is assembled by hand, it can also drift from what AppContainer actually builds.

I will get the copilot from AppContainer(app). To reach the backend I point settings at a StubServer running nas_server.py: endpointMode LOCAL_DEV with localDevBaseUrl set to the stub's address. The settings update is asynchronous, so I wait on settings.first until activeBaseUrl equals the stub URL before asking anything. An optional settings transform lets each test also pick aiProviderMode, aiApiKey, aiCustomBaseUrl or minArrivalBatteryPct. To check speech, the TextToSpeech the container creates has to report ready, so I call onInit(SUCCESS) on the last ShadowTextToSpeech instance. Later I assert by polling its spokenTextList for a fragment of the reply.

The hard part is Gemini. Its host is fixed in the code, so setting a base URL cannot redirect it. I could add an injectable endpoint to the production classes, but Gemini and Tessie are both called at fixed addresses, and I would rather not reshape runtime code for tests. Instead a shared test helper, routeHostTo, rebuilds the OkHttp client held in a field (probably named http) with an interceptor. The interceptor sends requests for one host to the stand‑in over plain http and lets every other request through. A Kotlin object keeps its client in a static final field, so that case needs Unsafe. A shared waitFor replaces the inline polling loop. It fails with a message after ten seconds, where the old loop just fell through.

The tests I want each pin down one behaviour. With Gemini on llm_server.py, "근처 충전소 추천해줘" should report the engine label "Google Gemini (gemini-3.5-flash)" and set 강남 슈퍼차저 as both the card charger and the suggested nav target. The reply should start with the recommendation sentence, and it should be spoken. With a custom OpenAI base (the stub URL plus "/v1"), a route request to 역삼역 should show the personal‑AI engine label, set selectedRouteByLlm, and name 역삼역 as the target. The on‑device test sets a 40% minimum and a 38% battery, so the first route candidate needs a charge and the reply suggests 강남 슈퍼차저. The driving test sends a tick at 20% toward 부산 over 390 km, which should raise the 시청 공영주차장 급속 card with an estimate under 10%. Finally, reportInappropriateReply should return true, and the backend's feedback/mine listing should then contain AI_REPORT and the reported text.

Two of these need a fixed position and battery, so a small copilotAt helper builds a TeRadarAiCopilot with the container's own scope, repositories and sound player, plus given snapshot and coordinate providers. That keeps the same wiring as the app and fixes only the inputs. Every test closes its stub servers with use so no process is left running.

The same helpers serve the new PersonaVoicePackManager and TeslaNavSender tests. That is why routeHostTo takes either an instance or a class, and why both helpers live in a shared file.